When the product list gets a response with no page or no data, the pull-to-refresh and load-more spinners keep spinning forever. The list can also go on asking for more pages. An empty or malformed response should end both indicators and stop further load-more attempts, while keeping the rows already shown.

Right now `onSuccess` in ProductListActivity returns early when `productListBean`, its `page`, or `page.data` is null. That protects the adapter, but it skips whatever later code in `onSuccess` finishes the refresh and load-more state on `product_list`. The control is probably never told the request is done, so a refresh or load-more that comes back empty leaves its indicator running. Load-more also stays enabled, so another scroll to the bottom just sends the same request again.

I'll keep the early return and the current rows exactly as they are. Before returning, I'll call `setPullLoadEnable(false)`, `finishRefresh()` and `stopLoadMore()` on `product_list`. Calling both stop methods is fine because this branch can't tell which gesture started the request. It's worth checking that a later pull-to-refresh turns load-more back on, probably through the normal success path. A test should feed a null bean, a bean with a null `page`, and one with null `data`. For each it should check that both indicators stop, load-more is disabled, and the adapter's rows are unchanged.